When the hardness popup closes, the navigation bar's icon appearance is restored from the status bar's saved value, not its own. If the activity had light status icons but dark navigation icons, or the reverse, the navigation bar comes back wrong. Each bar should return to exactly how it was before the popup opened.

In onCreateView, HardnessPopupFragment reads isAppearanceLightStatusBars from the controller into wasLightStatusBars. This happens before onResume switches the bars to light icons. In onDestroyView it restores both bars from that single value, and a comment admits that only the status flag was captured. So any activity whose two bars differ gets its navigation bar icons flipped after the popup. The fix is to read isAppearanceLightNavigationBars at the same point, into its own field, and restore each bar from its own value. I could instead force a fixed value on the navigation bar, but that would only move the bug to other activities, not fix it.

The same shortcut appears in ForgotPasswordFragment and WhatsNewFragment, so I'm fixing them together. A test should open the popup from an activity with mixed bar appearances. It should then check that, after the view is destroyed, both flags match their values from before it opened.